The fast-scroll notification fragment sets up its list adapter and fast scroller in a hard-to-follow way. It writes adapter fields directly with a log line before each one. It calls methods and classes with unclear one-letter names. It also copies the fast scroller's attach logic by reaching into the adapter's delegate fields. This is fragile and hard to review, and it breaks easily when the list library changes. The setup should use the library's public, readable API, with the same behaviour as now: same options, same header, same item animator, and the scroller still attached after the adapter.

Right now the setup block in FastScrollNotificationFragment configures LabeledListAdapter by assigning public fields directly: autoCollapseOnExpand, animateOnScrolling, animateOnReverseScrolling, animationInterpolator and autoScrollOnExpand. Each assignment comes after a TypeUtils.logFormat call. It adds the header with addHeader. It configures the scroller with fastScroller.c(...) and uses an item animator class named c_2. To attach the scroller, it reads adapter.fastScrollerDelegate (a FastScroller.d_2), takes the RecyclerView from delegate.a, and throws if that is null or if fastScroller is null. It then stores the scroller in delegate.b, calls setRecyclerView, and calls c(...) again with the library's own layout and ids. The HeaderItem import also points at ui.HeaderItem, while NotificationItem comes from app.ui.

The real problem is that this code depends on library internals whose names say nothing. delegate.a and delegate.b are fields the fragment should not touch, and the hand-copied attach sequence can drift from what the library does. The adapter and scroller already offer public methods for all of this. I will use setAutoCollapseOnExpand, setAnimationOnForwardScrolling, setAnimationOnReverseScrolling, setAnimationInterpolator, addScrollableHeader, setAutoScrollOnExpand, setViewsToUse, DefaultItemAnimator, and a single adapter.setFastScroller(fastScroller) call. I could keep the inline attach and only rename things, but then the fragment would still own logic the library already owns. The explicit null checks would also become a duplicate of what setFastScroller does. The per-field log lines go away. Whether the setters log anything themselves still needs a look. If that logging mattered for debugging, I can add it back at a higher level.

Order matters. recyclerView.setAdapter(adapter) has to run before setFastScroller, because setFastScroller throws when the adapter has no RecyclerView yet. I keep that order and move the explanation into a comment next to the call. One odd behaviour carries over. The library layout and ids set during attach replace the app layout and ids passed to setViewsToUse just before. The comment states this plainly so nobody assumes the app layout wins. Whether the earlier setViewsToUse call is needed at all deserves a separate look, but I am not changing that behaviour here.

Other files need the same treatment, and they change together with this one. That covers the HeaderItem import moving to app.ui and ScrollListener.onScrollStateChanged taking (RecyclerView, int) in the framework's order. The auth and photo-picker code also switches to the named AppAuth, activity-result and cropper types. I will check that LabeledListAdapter really exposes these setter names. I will also check whether addScrollableHeader matches the old addHeader semantics, since a scrollable header should behave the same as the previous header on scroll and on refreshView.

A test should build the fragment with both an empty and a non-empty notification list. It should check that the adapter options match the old values: auto-collapse off, forward and reverse scroll animation on, an OvershootInterpolator, and auto-scroll on expand. It should also check that the header is present, that the item animator is a DefaultItemAnimator, and that the fast scroller is bound to the fragment's RecyclerView. A second test should confirm that calling setFastScroller before setAdapter still throws, and that the empty list still makes the RecyclerView invisible.